The adapter sends the wrong change notifications when its header or footer is replaced or cleared. Clearing the footer reports removal at a position one past the last row. Swapping in a new header or footer reports only a removal. RecyclerView's view of the list then drifts from the real item count, which can cause animation glitches or inconsistency crashes. Notifications should match the true positions.

In the footer setter, the branch taken when a footer already exists calls notifyItemRemoved(getItemCount()) before mFooterView is reassigned. At that point the old footer is still counted, so getItemCount() is one past its position. The correct index is getItemCount() - 1. Both setters also ignore the replacement case. If a new non-null view replaces an existing one, they announce a removal but no insertion, so RecyclerView expects one fewer row than the adapter reports. The header path has the same gap at position 0.

My fix is to announce the removal at the right index and then, if the new view is non-null, an insertion at that same slot. The count is still unchanged because the field is assigned afterwards. I prefer this to notifyItemChanged because a different view probably cannot be rebound into the old holder; I still need to check how headers and footers are bound. I should also check what the first branch's condition is, and that passing null when nothing is set does nothing harmful. A test should register an AdapterDataObserver on an adapter with a header and some items. It should then check the exact positions reported when the footer and header are set, replaced and cleared.